The tariff screen's base fragment declares nullability in places that do not match how its callers and collaborators use it. Tariff info and terms pages can only be opened with a non-null tariff id, although some callers may hold no id. Option lookups accept a null id that is never meaningful. The token check uses a Java-style getter. The fragment and its subscribers should compile cleanly against the reworked API-subscriber and user-data types, with no change in behaviour.

The tariff fragments and their subscribers are being moved onto a non-generic ApiSubscriber with non-null keys, and the subclass fields are being exposed directly. The abstract base fragment still has signatures that clash with this. openTariffInfo and openTariffTerms take a non-null String, but both only pass the id straight into TariffHelper.buildRenewalMessage. Callers that hold a possibly-null tariff id, such as one read from currentTariff, would be forced to use !! or add checks. Widening the parameter to String? seems right, as long as buildRenewalMessage accepts a nullable id. That still needs a look. getTariffOptionById goes the other way and becomes non-null, because a lookup with a null option id has no meaning. Every override in the subclasses and every call site has to follow that signature change. getTariffById stays nullable.

In the confirmation callback I swap getToken() for Kotlin property access on UserDataManager. The comparison with "post" stays exactly as it is, so postpaid customers still get the confirmation screen. A test should check two things. First, calling openTariffInfo or openTariffTerms with a null id produces a URL without crashing, and the only difference between the two is the terms flag. Second, the postpaid branch still fires when the token is "post" and does not fire for any other token.